The invite row on the sharing-income page has nowhere to go: there is no screen listing the users someone has invited. We want an invite-record page that shows each invitee with their name, count and invite time. Pull-to-refresh should reload from the start, and scrolling down should fetch the next page after the last invite shown. Loading more should stop once a page comes back empty. The invite presenter should plug into the same shared view, listener and data types the other personal-center screens use, rather than its own one-off ones.

ShareInvitePresenter already does the work. It holds a ShareInComeModel, reads a cursor from its view and calls getShareInvite(cursor, "next", this). On a failed request it looks at getHeader(): for "new" it calls showList(). On success it clears and refills getItems() when the header is "new". The trouble is its types. It is bound to ShareInviteView, which supplies the cursor through getLastTime(). It implements OnGetShareInviteListener, with end() and onSuccess(ShareInviteListBean). None of these match the shared view and listener contracts the other presenters are moving to, so a new screen could not take it as it stands.

I'll retype it rather than write a second presenter. The field, setter and getter become BookshelfView, and the cursor comes from getHint(). The presenter implements OnAlbumListener, so end() becomes onFailed(). The success payload becomes InviteList. The control flow stays the same. ShareInviteHandler and ShareInComeModel.getShareInvite must switch to OnAlbumListener and InviteList at the same time, or the listener handed through won't compile. The activity then implements BookshelfView. getHint() returns the last invitee's id, or "0" when the list is empty. onBack() turns off load-more and onClose() turns it back on.

Edge cases: the cursor on an empty list must be "0", not a crash. A refresh that fails must still stop the refresh spinner, and a failed page load must stop the load-more footer. I'd also check that InviteList still exposes a list field the way the success branch reads data.list. A test should pin down three things. The model receives the last item's id as last_id. A "new" success replaces the items rather than adding to them. An empty page disables further loading.